Two failures in the database code currently go unnoticed. When creating the schema, any failing statement is rolled back silently, so the app opens a database with no tables and only fails later in confusing ways. Schema creation should fail loudly. Importing a database file leaks its file streams when the copy fails and can leave a half-written `dranozo.db` behind. That failure should release the streams and not leave a truncated file. Separately, one table needs a new integer `Status` column, defaulting to 0, for new installs.

Right now `executeAll` runs a list of statements inside one transaction. On any exception it prints the stack trace and does nothing else. The `finally` block ends the transaction, so everything rolls back, but the caller returns normally. `onCreate` relies on this, and its comment even says it returns normally with no tables. That is the root of the "empty database" problem. The open helper probably treats the database as created at the current version, so the broken state is likely to persist instead of being retried.

The fix I want is to rethrow from the catch block, wrapped in a `RuntimeException` because the method does not declare checked exceptions. The rollback still happens, because `endTransaction` runs in `finally` before the exception leaves the method. I'm not adding a boolean return value. Every caller would have to remember to check it, and `onCreate` has no useful way to report it anyway. An exception out of `onCreate` is the signal the open helper already understands. I'll update the comments on `onCreate` and on `executeAll` so they describe the new contract. Every other caller of `executeAll` still needs a look, since each will now see an exception where it used to see a quiet rollback.

The schema change is a single column, `Status INTEGER NOT NULL DEFAULT (0)`, on the table with `ParentId`, `Name` and `Expression`. I'm placing it before `SortNumber`. Because it is NOT NULL with a default, inserts that don't mention it keep working. This only affects fresh creation. Existing databases probably need an upgrade path that adds the column, and that still needs checking.

In the import routine, the streams are declared inside the `try`, so the catch block can't reach them. Any failure during the copy leaves both streams open. I'll move the stream declarations and `destpath` above the `try`, initialised to null. On the success path, each stream is set to null after it closes, so the failure path can tell what still needs closing. The catch closes both with a small `closeQuietly` helper that ignores null and swallows close errors, then deletes the destination file. Opening the `FileOutputStream` truncates the destination, so a partial copy would otherwise sit there as a corrupt database. The source is still deleted only after a full copy, so a failed import keeps the source.

For tests, I want the following pinned down:
- A deliberately broken statement passed to `executeAll` throws, and none of the earlier statements in that batch persist.
- A fresh database contains the new column with its default of 0.
- A copy that fails partway through leaves no destination file, leaves the source file in place, and returns false.